Banner and novel list adapters each expose two ways to load data: a descriptive setter plus a generic `setData` wrapper that just forwards to it, with a doc comment that reads "Called form of". Having two names for one operation makes callers inconsistent and the API harder to follow. Callers should use one clear name, and the redundant alias should go away.

Right now `BannerPagerAdapter.setData(List<BannerModel>)` only calls `setBanners`, and `NovelListAdapter2.setData(List<NovelModel>)` only calls `setNovels`. In this view, the initial setup, the cached-banner restore from the "last_banner" pref, and the network callback all go through `setData`. The same holds in `SDBannerView` and `NovelRecomView`. Since the wrappers add no behaviour, I'm deleting them and pointing every caller at `setBanners` or `setNovels` directly. The other option is to keep `setData` as the one name and drop the descriptive setters. I don't want that, because the descriptive names say what is being set, and they are what the wrappers already delegate to.

Behaviour stays the same. The cached-banner restore and the network callback in this view still call `notifyDataSetChanged` and `setCurrentItem(1, false)` afterwards, as before. Once the wrappers are gone, any caller I miss fails to compile, so the build itself catches stragglers. Further files probably still call these wrappers, and I need to grep the project for every `setData` on these two adapter types. A test only needs to confirm that banners and novels still load and display after the rename.